The image-upload flow spreads raw request and result numbers across three screens: the category chooser, the topic activity screen and the description editor. These are 1401 for the picker, 1402 for cropping, 1403 for the editor, 1004 for a picker success, and 1404, 1405 and 1100 for the editor's outcomes. Each screen has to agree on these values by hand, and comments have to explain what each number means. I want every screen to share one named definition per code, and the picker's success code to come from the picker library itself. Routing between picking, cropping and editing must behave exactly as it does now.

Right now the chooser starts ImagePicker with 1401 from three places: the category click handler, nextStep() and the no-output crop branch of onActivityResult. In onActivityResult it treats result 1004 plus request 1401 with data as a successful pick, and it finishes the screen for any other request under 1004 or when data is missing. Otherwise it sends the first ImageItem to UCrop under 1402. Any other result code falls to the else branch. There, request 1402 with a usable output URI opens the editor, and a crop with no output reopens the picker with 1401. Request 1403 re-crops when the result is 1404 and finishes when it is 1100.

The trouble is that these numbers are a contract between screens that is only written down in comments. EditDescriptionActivity starts itself with 1403 and sets 1404 as its default result. It sets 1100 on a confirmed cancel and 1405 in topic mode. InstaActivityActivity repeats the same picker and crop numbers. If one screen's value changes or has a typo, the flow breaks without any error, for example by re-cropping when the user meant to leave. So I want one named definition per code that every screen reads from.

I'll put the app-owned codes in the existing Constants utility as IMAGE_PICKER, UCROP, REQUEST_CODE_PUBLISH, RESPONCE_CODE_BACK, RESPONCE_CODE_CANCEL and RESPONCE_CODE_PUBLISH_SUCCESS. I'm keeping the existing spelling "RESPONCE" so the names stay consistent. For the picker's success code I'll compare against ImagePicker.RESULT_CODE_ITEMS and not define an app constant. That value belongs to the library, and a private copy would simply be one more number that could drift. I should confirm that RESULT_CODE_ITEMS really equals the 1004 the code checks today, or picker results will stop being recognised. I also considered a per-activity private constant. I rejected it because the editor and both launching screens must share the same values, and only a shared definition keeps them in step.

Each new constant has to hold exactly its old literal, so the routing stays identical. 1404, 1405 and 1100 are all distinct from 1004, and the else branch depends on that. Any request code that happens to come back with a result equal to RESULT_CODE_ITEMS would take the first branch. So the values must not be reshuffled. The comments that quote the numbers (1401, 1004, 1404, 1100) become stale if anyone changes a value. I'll leave them for now, but they could later be reworded to name the constants.

The same substitution is needed in EditDescriptionActivity for startActivityForResult and the three setResult calls. InstaActivityActivity needs it for its picker, crop and editor branches. After that, I should search the project for any remaining bare 1401–1405, 1004 or 1100 tied to this flow, so that no screen is left on the old literals. The chooser still ignores the topic-mode 1405 result, and this rename leaves that as it is.

A test should drive the chooser's onActivityResult and pin down the current routing. A picker result with data under the picker request should start the crop. A picker result without data should finish the screen. A crop with no output should reopen the picker. The editor's back result should re-crop, and its cancel result should finish the screen. A separate assertion should check that each constant equals its former literal and that RESULT_CODE_ITEMS is 1004.